The device address used when no account token is set is written as a literal in many places: the FTP manager, the TCP and UDP senders and receivers, and the accessory control packets. It should be resolvable from one place, so the fallback host can change without editing every call site.

Today FtpManager sets host to the literal fallback twice. It is set once in the field initializer. It is set again in the constructor's else branch, when AccountHolder's token is null. The same literal, or a second fallback address, is repeated across the UDP senders, the UDP receivers, TcpManager, RelayTcpManager, AccessoryPresenter and AppUtils. Pointing the app at a different device means hunting down each copy. I am routing every fallback through one helper, NetConstant.deviceHost. Each call site passes its current literal as the default, so behaviour stays as it is unless the helper is told otherwise. RelayTcpManager keeps its own different default this way.

The token path is untouched. When a token is present, it still wins. The helper needs a look to confirm it returns its argument by default and never returns null or an empty string. Several callers feed the result straight into InetAddress.getByName or into FTP connect. A test should check that, with no override, the helper returns the passed default. It should also check that FtpManager's host still equals the token when one is set.